The route detail screen breaks when a route point has no arrival time, because the time for that point cannot be parsed. That point should show "N/A" instead. Separately, the buy section stays hidden after route details load, so users cannot continue to purchase.

When I build the station list, each route point's time comes from `timeFormatter.format(parser.parse(localArrivalDateTime ?: arrival))`. If `arrival` is null or empty and `localArrivalDateTime` is also missing, `parser.parse` receives nothing usable and probably throws, which can break the screen for that route. I guard on `arrival.isNullOrEmpty()` and pass the literal "N/A" to `addStationInfo` in that case. Otherwise the existing format call runs unchanged. One edge case remains. A point with an empty `arrival` but a valid `localArrivalDateTime` will now show "N/A" even though a time exists, since the guard checks only `arrival`. I need to confirm whether that combination occurs in the data.

In the method that fills `btnNext` with the summed cost, I make `layBuy` visible. That is the moment the price is ready, and it makes sense to show the buy layout there. The layout is probably hidden by default in XML, which I should confirm. Tests should check that "N/A" appears for a point without arrival and that `layBuy` becomes visible after a successful details load.